The print test checks the reported print state against a bare literal `1`. Nothing there says that `1` means a successful print, and the check will silently drift if the state codes in the print message model ever change. The test should assert against the model's named success state. Its header comment should also drop the stale "Job 8" numbering.

Right now PrintTest takes the JSON frame whose action is print and checks three things: tag "job-1", message id 1, and state 1. The first two are plain test data. The state is different, because it is a protocol code owned by the print message model, and a literal `1` hides that. I want the test to refer to PrintMessage.PrintResult.SUCCESSED so the intent is readable and the test follows the model. The spelling of that name is odd, but it is the name the model uses, so I keep it. That value has to be an int-compatible constant, probably a static final int. Otherwise assertEquals against getAsInt() won't compile, or it will pick the Object overload and fail. I'll confirm that while adding the import. If it's an enum, I'd compare against its code instead.

The value should still equal 1, so the assertion's behaviour doesn't change. It should still pin down that a completed job reports success with the same tag and id. While I'm here, I'll change the class javadoc from "Job 8: network printing" to just "Network printing for the host", since the job numbering is no longer meaningful.